The view-binding setup for the language list item looks up its child views through an unclear helper that sits in a Google Play billing internal package. That couples UI inflation to a billing library's private internals. Child views should be resolved through the standard view-binding support, and missing-view reporting should behave exactly as it does today.

In `initializeViewBinding` for `LanguageBindableItem`, each child (`ic`, `select`, `title`) is found with `f2_2.o(id, view)`. The helper is imported from `com.google.android.gms.internal.play_billing`, so the item's layout code relies on a billing library's internal API. Nothing guarantees that API stays in place, and the name says nothing about what it does. The lookup is probably a plain child-by-id search. The clear replacement is `ViewBindings.findChildViewById(view, id)`. It takes its arguments in the reverse order, so I have to swap them carefully at each call site. The nullable casts, the chain of `missingId` updates, and the `LinearLayout` root cast all stay as they are.

The same helper appears in the other bindings and dialogs: the language dialog and fragment, the daily reward item, the purchase-pending dialog, and the Java `RewardActionBinding`. I will convert them together and drop the old import in each one. A test should check two things. When every view is present, inflating the item layout produces a binding. When a view is absent, the error names the first missing id.